In TaskHandler's accept method, the parameters are named `service` and `result`. That tells a reader the wrong thing: the first is the API client whose service gets fetched, and the second is the task completion source. The names should say what each argument really is, so the method reads correctly.

Right now accept takes two plain Object parameters, `service` and `result`. It casts `service` to zzp and assigns it to a local called `client`, then calls `getService()` on that. So the parameter named "service" is not the service. The object `getService()` returns is, and it is then cast to zzs and gets `zzc(callback, options)`. The parameter named "result" is cast to TaskCompletionSource and wrapped in a TaskCallback, so it is the thing that receives a result, not a result. I want to rename them `apiClient` and `completionSource` so the names match the casts.

This is a rename only. The parameter types stay Object, the casts stay, and so do the `options` read from `this.secondary` and the call to zzc, so behaviour does not change. The names are local to the method, so no caller needs updating, and nothing new needs testing beyond the code still compiling.